The race tests read game state through field names that do not say what they hold. "currentAction" actually holds the current screen, and "compact" actually means a race is in progress. They should use names that match that meaning, so that the tests read correctly and keep working when the midlet's fields carry those meanings.

RaceTest reads the midlet's fields by name through emu.getInt and emu.get. Half a second after pressing FIRE on screen 136 it checks "currentAction" for 136. After a race returns to the main menu it asserts that "compact" is false. Both names are misleading. One holds the id of the shown screen, the other whether a race is still running. The fields are probably being renamed on the game side to currentScreen and raceInProgress, so the old lookups would stop resolving and these tests would fail for a reason that has nothing to do with race logic.

I keep the values and timing exactly as they are and change only the names the tests look up. The same renames appear in PauseTest, ChampionshipTest, MenuTest and TimeTrialTest, so every reflective lookup has to move together, including the other renames in those files such as leftSoftLabel and scrollOffset. The tests should still pin down the same behaviour. Pressing FIRE on screen 136 leaves the current screen at 136, and after the race the main menu is reached with raceInProgress false.